The metadata classes flatten their nested lists into the analytics map through several differently named and differently imported helpers: addListToMap from maputils, maps or mapping, collectionToMap, and writeToMapWithPrefix. We want one shared way to do this so that every model writes list fields in the same form.

Today AcceleratorMetadata's addToMap writes lat and lng directly. It then hands analyticsList to an addListToMap extension imported from maputils, under prefix plus "analyticsList". A null list writes nothing. Sibling models do the same job with other helpers. OptionMetadata and OoiResolutionOptionsMetadata call mapping.addListToMap as a plain function. HelpHomeMetadata uses collectionToMap, and HCVSchedulePickerMetadata uses writeToMapWithPrefix. Because the same job is spread across so many names and packages, the list key layout can drift from one model to another. I am moving every call site to mapping.CollectionMapWriter.addToMap(list, map, key) instead of picking one of the existing extensions, so that there is one explicit entry point.

Here I switch to a safe call plus let. A null analyticsList still writes no key, and the key string stays exactly prefix + "analyticsList". The comment still names addListToMap and probably wants updating. The remaining files that still import the old helpers need the same switch. A test should check that a non-null list produces the same keys as before, and that a null list leaves the map without any analyticsList entries.